This file does not compile. In the nested `Label` and `DateItem` classes, each constructor runs its null check on the argument before calling the superclass constructor. The file also lacks the Kotlin runtime imports it relies on. It needs to build again, and both classes must still reject a null label or title.

Java requires the explicit `super(...)` call to be the first statement in a constructor. `Label(String label)` and `DateItem(String title)` both call `Intrinsics.checkNotNullParameter` first, so javac rejects them. `Intrinsics` is also not imported. `DefaultConstructorMarker` is probably needed too, because `super(x, null)` most likely targets a `ListItem2` constructor whose second parameter is that marker. That is worth a look at the parent's constructors.

I could keep the check ahead of the superclass by wrapping the argument in a static helper inside the `super` call. Instead I move the check to just after `super(...)`, which is the same fix `RideDateHeaderViewHolder` gets. The cost is that on a null argument, `ListItem2`'s constructor runs with null before the check throws. The constructor still fails, so no half-built item escapes, unless the parent leaks `this`, which I should confirm.

A test should check two things. Constructing `Label` or `DateItem` with null throws. A valid value still reaches both the nested field and the parent's title.